The world and menu drawing code picks images from the shared image table by bare numbers such as 2, 3, 20, 31, 32 and 53. Nobody reading a call can tell which picture it draws. If the table is ever reordered, every magic number has to be hunted down by hand. I want every image lookup in this drawing code to name the image it means, using the same names as the image dispatch in the game class. What appears on screen, and how the touch areas behave, must stay exactly as they are.

Right now cWorld indexes cGame.gImages with literal integers throughout its painting routines. The goal lines use 16 and 17. clearScreen checks and draws 2 as the menu background. The weather screen centres on image 32, and the stadium screen centres on 31. The team selection panel is built around 20 and draws 18 for the flag. The animated arrows all use 3, and the touch arrows use 53 and 54. The advertising boards draw 55 to 58 directly from gImages. Each of these numbers is really a name in disguise, and cGame.drawImage switches on the same ids to decide how to crop or centre each one. That dispatch is also moving to the named image indices in Define, so cWorld should use the same names. Otherwise the two files would refer to one image in two different ways.

I plan to replace each literal index with its Define constant wherever it picks an image. That covers the index into gImages and the id passed to cGame.drawImage. The mapping is IMG_MENU for 2, IMG_MISCELANEA for 3, and IMG_FOOTBALL_PORTERIA_SOUTH and _NORTH for 16 and 17. Then come IMG_FLAGS for 18, IMG_MARCO_SELECCION for 20, IMG_MAP for 31 and IMG_WEATHER for 32. The touch arrows become ARROW_LEFT and ARROW_RIGHT for 53 and 54. The boards become IMG_STANDS, IMG_MUD, IMG_FLAGY and IMG_DOCK for 55 to 58. The arrow pair takes the names that exist in Define for them, even though those lack the IMG_ prefix. Inventing a second alias for one slot would defeat the purpose.

One place looks like a candidate but is not. In the advertising loop, the case labels 55 to 58 test values stored in myPublicidad, not table positions. Those are data in a board layout, so I leave the labels numeric and only name the gImages lookup inside each branch. The default branch passes myPublicidad[h][0] straight to cGame.drawImage, and that stays as it is. I also won't touch the drawImage frame arguments, such as the 3:1 and 2:0 choice for the arrow frames or the flag index driven by giSelection. Those numbers are selections within an image, not image ids.

I need to keep the lookups exactly as they are, including ones that look asymmetric. In the stadium screen, both the left and right touch strips size their height from image 53, so both become ARROW_LEFT. In the team selection screen, the right strip already uses 54, so it becomes ARROW_RIGHT. Normalising these would change hit areas if the two arrow images ever differ in height. That is outside a rename.

Everything depends on each constant holding the same value as the literal it replaces. If one were off by even one slot, the screen would show the wrong picture without any error. A null slot could also turn one of the unguarded getWidth calls, such as the weather screen's, into a crash. Before I finish, I should check each name in Define against its old number, and make sure the two arrow constants really are the table indices for the touch arrows.

A test should pin that equivalence. It should assert that each Define image constant used here equals the index it replaces. A render of the weather, stadium, team selection and goal views before and after should match pixel for pixel. The touch rectangles under the arrow strips should come out the same size, and give the same giSelection wrap, as before.